The event sink set factory is still typed to an older provider interface and an older pairing of sink and executor. Other modules now hand out listener sets as value–executor pairs through a different provider interface. This factory cannot take part until its types match theirs.

Today ElementSetProvider holds a ValueSource of a set of SinkEntry<EventSink>. Its get() reads that set and wraps it in a SinkGroup. The rest of the graph is moving to Provider2 and to ValueExecutorPair. For example, the new AppEventModule returns a singleton Set<ValueExecutorPair<AppEventListener>>. So this factory has to accept the same shapes, or it cannot be wired next to them. The change is purely about types. The public field, the constructor and the static create method all switch to Provider2<Set<ValueExecutorPair<EventSink>>>. get() still builds a SinkGroup from whatever set the provider returns.

A bridging adapter from Provider2 back to ValueSource would add a layer without any benefit, so I change the types directly instead. Some other code probably still needs a look. SinkGroup's constructor must now accept a set of ValueExecutorPair. Every caller of create or of the constructor, and anything reading the public provider field, has to be updated. A test should check that get() returns a SinkGroup built from exactly the set the provider supplies, including an empty set.